The open-sale-lite feature no longer builds against the current UI kit and presentation-model APIs. The customer-data bottom sheet and the sale screen still use the old input, button, dialog and bottom-sheet parameter names, the old phone-mask accessor, the old contact-type intention, and function-style model helpers that have since been reworked. The screens should compile again and behave exactly as before: same phone mask, same clear icons, same red-field rules, same error text under the contact field, and the same reset of the contact text when the contact type is switched.

In the customer-data bottom sheet, the name and contact `Input`s pass a `trailingIcon` lambda for the clear button. The contact error text goes through a `supportingText` lambda that renders a `Text` from `stringResource(it.getErrorText())` when `state.error` is non-null. The phone mask comes from `VisualTransformation.getRussianPhoneNumber()`, which is remembered once and then picked by a `remember(state.contactType)` block. Error flags are top-level calls, `isFieldsError(state)` and `isContactError(state)`. The contact-type dropdown sends `Intention.ChangeCustomerTypeIntention(item)`. All of these names have moved, so none of these calls resolve any more.

The cause is API drift, not a behaviour bug, so I keep the logic as it is and only move each call to its new shape. The input's right-side slot is now `rightContent`, so both clear-icon lambdas move there unchanged. Each still shows the icon only while its field is non-empty. The phone mask is now a property, `VisualTransformation.RussianPhoneNumber`. I keep it inside the existing `remember`, even though a plain property read would hardly need one, so the structure stays the same. The model helpers are now extension properties, so the call sites read `state.isFieldsError`, `state.isContactError` and `it.errorText`. The intention becomes `Intention.ChangeContactTypeIntention`. That name fits better, because the dropdown picks a contact type, not a customer type.

The one spot where the shape changes rather than just the name is the error text. I could try to keep a composable slot here, but the input now takes a caption value, not a lambda, so I build it as an expression. When `state.error` is non-null I pass `InputCaption.Text` with the resolved string. Otherwise I pass `InputCaption.None`. This matches the old behaviour: before, a null error emitted nothing inside `supportingText`, and now a null error gives an explicit empty caption. I need to check that `None` leaves no reserved caption space under the field. If it does, the spacing changes, and that should be a conscious choice.

The error rules have to survive the rename exactly. The name field turns red only for the general fields error. The contact field turns red for either the contact error or the fields error. The caption is tied to `state.error` and not to either flag, so the text and the red state stay separate as before. Switching contact type still sends the intention, closes the dropdown and clears `contactState`. That reset matters because text typed for the old type must not be checked against the new type's filter.

The same migration has to happen on the sale screen. There, `sheetState` becomes `bottomSheetState`, and the `Dialog` takes `expanded`, `onDismissRequest` and `customContent`. The `holdInsideOnReopen` argument goes away, so I should check whether the new dialog's default reopen behaviour matches. `Button` there takes `text`, `size`, `type` and `purpose`, and `getSumTitleResId()` becomes the `sumTitleResId` property. Any other callers of the renamed model helpers or of the old intention name probably need the same treatment. A project-wide search should settle that.

For tests, a UI test should check four things. The caption shows the mapped error string when `state.error` is set and nothing when it is null. The contact field is marked as an error for either flag, while the name field reacts only to the fields error. Each clear icon appears only with non-empty text. Choosing a dropdown item sends `ChangeContactTypeIntention` with that item and empties the contact field. A check that the phone mask applies only for the phone contact type would guard the `remember(state.contactType)` switch.